In manual trajectory planning, a tap whose map centre shares only its latitude or only its longitude with the previous point is silently ignored. Users drawing straight north–south or east–west legs lose points. Only a tap at exactly the previous point should be skipped.

Right now the click listener nests two checks. It appends a point only when `activity.lastPoint`'s latitude differs from `getCenterLatLng()`'s latitude and its longitude also differs. So any tap that matches the previous point on one axis adds nothing. That is wrong for axis-aligned legs, which can come up in practice, for example with snapping or with precise centring. The duplicate guard is meant to reject the same point, and "same" means both coordinates are equal. I'm replacing the two nested ifs with one condition that ORs the latitude and longitude inequalities, and dropping the extra closing brace.

The append body stays as it is. `pointList`, `openFlags` and `closedFlags` still grow together inside the guard. The block after it still runs on every tap that has a `lastPoint`. The comment needs updating to describe the new rule. A test should check three cases: a tap with equal latitude but a different longitude appends a point, the mirror case with equal longitude also appends, and an exactly identical centre appends nothing.